Rich-text images crash the app when a cached image file exists but cannot be decoded, for example a truncated or corrupt download. Such files should simply be fetched again. A failed download should be reported as a failure, not passed off as a loaded image.

Right now `getDrawable` checks only `f.exists()` before calling `Drawable.createFromPath(filePath)` and then immediately calls `d.setBounds`. `createFromPath` returns null when the file can't be decoded. A partially written or corrupt cache file therefore causes a NullPointerException instead of a fresh download. I'll decode first when the file exists and branch on whether the drawable is non-null. That way an unreadable cache file takes the same download path as a missing one, and I still keep the existence check before decoding.

On the download side, both failure exits return `drawable` when `is` is null or writing and decoding throws. That hands back the existing placeholder as if it were a real result. I'll return null in both cases so failure is explicit. Whatever consumes this result probably still needs a look to confirm it tolerates null and leaves the placeholder as it is. A test should cover three cases: a zero-byte or garbage file at the cache path is re-downloaded without crashing, a valid cached file is still used directly, and a failed fetch yields null.